The second exercise screen needs to catch up with the base activity and the question fragments, which are being reworked. Type 9 "填空" (fill in the blanks) questions should let the learner type a word into each blank, and should grade and show the answer on submit, as the test screens do. Type 13 (cloze) pages should be fed their questions in the same way as every other type. The screen's setup should run where the base activity now expects it, so it keeps opening correctly, or stays closed when start is not allowed.

Today ActivityExercise2 builds its page list by question type and fills each page in the pager's getItem. Type "9" pages are created as GapFillFragment and cast back to it before setData is called. Type 13 pages are ClozeFragment instances, but they are fed through setItems while every other type uses setData. All screen setup sits in an onCreate override that returns early when isStartAllowed() is false, so binding is never created and setContentView is skipped in that case.

Sibling activities such as ActivityExercise and ActivityTestHistory are moving the same body into an initLayout override that calls super.initLayout(). That probably means BaseActivity now drives layout through that hook, and this screen should follow. I will keep the isStartAllowed guard as the first step after the super call, so the skip-on-disallowed behaviour stays the same. For type 9 I will switch to the new BlankFragment in exercise. It shares the setData(questions, position, count) signature, so the type check and the casts only need the class swapped, both where the page is created and in getItem. The import changes with them.

Renaming ClozeFragment's call to setData assumes ClozeFragment exposes that method now. That still needs checking in the fragment itself. Any other caller of GapFillFragment or of ClozeFragment.setItems also needs a look. A test should check three things. A type 9 question yields one editable box per "____" and survives review with the typed words restored. Type 13 pages receive their questions. The screen still bails out without inflating when start is not allowed.